The user data loader that fetches a user's styles, rated regions and rated grapes puts an explicit `(long)` cast on `userId` in each REST call. The cast adds noise and makes readers wonder whether a conversion really happens there. I want those calls to read plainly, matching the cleanup of needless casts in the wine club and preview callbacks, with behaviour exactly as it is now.

Today each of the three blocks calls `UserSession.getInstance()`, then `getUserStyles`, `getUserRatedRegions` or `getUserRatedGrapes` with `(long) userId` and `Long.valueOf(reviewCount)`. It runs the call synchronously with `execute()` and replaces local data only when the response is successful. The cast on `userId` is probably redundant: either `userId` is already a `long`, or the interface takes a primitive `long`, which an `int` widens to on its own. Before I drop it I still need to confirm the parameter type. If the interface declares a boxed `Long` and `userId` is an `int`, the call only compiles with the cast, so in that case the cast has to stay.

I'm limiting this to the `userId` argument. `Long.valueOf(reviewCount)` and the `(List)` casts on `body()` stay as they are; changing them would mean touching the repository signatures, which is a separate job. The companion edits drop element casts after `list.get(0)` and on `mixedCase` where the generic or declared type already provides it. No runtime behaviour should change. A test worth having mocks the REST interface and checks that each of the three calls receives the same user id and count as before. It should also check that a failed response still leaves stored styles, regions and grapes untouched.